Two display bugs turn up in the recommended-goods list. First, the struck-through original price can render without its usual paint settings, such as antialiasing, so it looks rougher than the text around it. Second, in the group-tour layout the price gets enlarged formatting depending on the wrong field, so an empty adult price can still be sized as if it were present. Both should render consistently.

In the adapter, tv_originalMoney is shown, given the formatted original price, and then struck through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set, so whatever the TextView's paint already carried, likely antialiasing among others, is lost. The fix is to OR the strike-through bit into getPaint().getFlags() and keep the rest. I could also use setPaintFlags on the TextView, but staying with getPaint() matches the surrounding code. The comment above the line is rewritten to match. One edge case needs a look: because the flag is only ever added here, if this view is recycled into a case that hides the original price, the strike-through bit stays set. That is harmless while the view stays hidden, but any branch that shows it without a strike should clear the bit.

In the group-tour branch, the null check tests getGroupClusterAdultPrice() while both branches display getAdultMoney13People(). That means changTVsize can run on an empty string, or an actual price can miss the enlarged styling. The check has to test the same field it displays. Tests should confirm two things: that the existing paint flags survive alongside strike-through, and that an empty getAdultMoney13People() goes through the plain addComma path.